The module management screen is fragile. When the module list request fails or returns unparseable data, the screen gives no feedback, and tapping the right-hand "add module" button can crash because the module list was never set. Some other request failures on this screen are also silently ignored. In the list, a module without an icon can show a stale image from a recycled row instead of the default background. The screen should report failures to the user, stay usable when loading fails, and always show the right background for icon-less modules.

Right now the two onFailure callbacks in ModuleManageActivity have empty bodies, so a failed request leaves the user with nothing. In the load callback, onSuccess parses the response with ParseUtil.fromJsonArray inside a try, and if parsing throws, modules keeps whatever it held before, possibly null, and the CommonRecyclerAdapter is still built around it. The ll_right click handler then calls modules.size() without any check, which throws if the list never loaded. That is the crash.

My fix has three parts. In the catch block I set modules to an empty ArrayList<Tieba>, so the adapter always gets a real list and the screen just shows no modules. I would rather guard the one caller than skip building the adapter, because other code probably expects adapter to exist. Parsing failures still can't explain a null when the request itself failed, so in the ll_right case I break early if modules is null. The "最多四个板块" check with >= 4 stays as it is. Both onFailure bodies show a toast built from errorEvent and message, so the user at least sees why.

For the row rendering, doBusiness only sets a background resource when item.getIcon() is null. A recycled SimpleDraweeView keeps the URI from its previous item drawn on top of that background. I clear it with setImageURI((Uri) null) before applying defaultarticle. A test should check that tapping ll_right after a failed load does not crash, that bad JSON gives an empty list, and that recycled rows without icons show only the default background.